The runnable class TaskRunnable5 does not compile. Several branches of its `run()` switch (kinds 8, 17, 18, 21, 22, 26 and 27) depend on classes that exist nowhere in the project. These cover a realtime config client start, a stored-session flush, one-shot and cycling timers, a click handler, and a client session flush and sign-out disconnect. Because of them, the whole file is unusable, along with everything that depends on it.

I want the class to build again, with every other branch working exactly as it does now. The bodies of those branches should be kept somewhere for reference, outside the build, rather than thrown away.

`TaskRunnable5.run()` switches on a kind number and casts `this.target` to whatever that branch expects. Most branches are small and refer to types the project has, such as `ViewDragHelper`, `Toolbar`, `StaggeredGridLayoutManager` and `DialogController`, or to `drainTaskQueue()`. A handful are different. Case 8 drives a `RealtimeConfigClient` through a backoff check and `Tasks.whenAllComplete`. Case 18 walks a `SessionStore`, delivers each file and deletes or keeps it depending on the delivery status. Cases 21 and 22 fire `TimerCycle` and `TimerOnce`. Case 17 pokes `SdkClickHandler`. Cases 26 and 27 flush a `ClientSession` and disconnect a signed-out client. These branches name types like `SessionTracker2`, `SessionPayload`, `BackoffMetadata`, `InstallationsProvider` and `SignedOutClient` that have no definition anywhere in the tree, so the file cannot compile.

I see three ways out. The first is to write stub classes for everything these branches touch, but that means inventing a long list of types with invented methods and fields just to satisfy the compiler. That adds surface that does nothing real. The second is to delete the branches outright, which builds but loses the logic, such as the 60-day discard rule for failed session deliveries or the rule that a one-shot timer is marked fired after its action runs. The third is to move each body verbatim into a separate holder that stays out of the build. That gives the compile fix without losing anything, and it matches how the neighbouring runnable classes are being handled, so I'll do that.

Before moving anything, I need to confirm by searching that nothing constructs `TaskRunnable5` with kinds 8, 17, 18, 21, 22, 26 or 27. If something does, then removing the branch changes behaviour rather than just trimming dead code. I also need a look at what the switch does for a kind with no matching branch, whether there is a default that throws or the switch silently falls out. That decides how loud a stray caller would be if my search misses one. The remaining cases (25, 20, 19, 16, 9, 7 and the rest) stay byte-for-byte as they are, including their `break`s. I have to be careful that when case 19's body loses the code that followed it, it still ends with its own `break` and does not fall through into case 16.

Once these branches are gone, some imports in this file probably become unused: `File`, `Calendar`, `Collections`, `Date`, `ArrayList`, `Tasks`, `Task`, `ILogger` and the Adjust timer types. If any of them name packages that aren't on the classpath, they'd still break the build, so they need trimming. That depends on what the other branches still use, so each one needs checking rather than blanket removal.

The holder file gets the moved bodies wrapped so they read the same `target` and `kind` fields. It carries a header naming which library each case belongs to and stating that it stays out of the build. I need to make sure the build configuration really excludes it, for example by its location or package, since otherwise it simply moves the compile failure somewhere else.

For verification, the first thing is that the module compiles with `TaskRunnable5` included. Beyond that, a small test should construct the runnable with the retained kinds and check that they still behave as before. Kind 25 should set the drag state to 0, kind 20 should drain the task queue, kind 19 should check for gaps, and kind 9 should call `onDismiss` with the dialog. Those tests pin down that no surviving branch shifted or started falling through.